The purchase arrival detail screen has several lifecycle and feedback problems. Every time the screen resumes, the DT40 scanner is opened again, and nothing closes it or releases the sound pool when the screen is destroyed. The static activity reference outlives the screen, so a late save response can try to finish an activity that is already gone. When a save fails at the network level, the user gets no message at all. The quantity watchers are also given the actual quantity where the planned quantity belongs. The screen should release its resources, tolerate late responses, report failed saves, and check against the plan.

Right now onResume calls initScan on every resume. On a DT40, initScan creates a new ScanManager and calls openScanner each time, and nothing ever calls closeScanner. onDestroy only unregisters from EventBus and unbinds the service. The soundpool is never released either. The static field activity keeps pointing at the destroyed instance, and mUpdateResults, posted through mHandler after a PurchaseUpdate response is parsed, calls activity.finish() whenever the status is Ok.

To fix the scanner I make initScan return early if mScanManager is already set, and I leave the call in onResume alone. That keeps the resume path as it is, so whatever onResume does after initScan for DT40 still runs each time, while the scanner is opened only once. The other way would be to close the scanner in onPause and reopen it on resume. That touches more lifecycle paths and adds hardware open/close churn, so I don't take it. onDestroy then calls closeScanner on mScanManager and release on soundpool, each guarded by a null check because non-DT40 devices never create a scanner. I also update the comment in onResume so it no longer claims the scanner is reopened every time.

For the static reference, onDestroy clears activity only when it still equals this. A newer instance may already have assigned itself, and I must not wipe that out. mUpdateResults then checks activity != null before finishing. The toast still appears in every case because it uses the application context, not the activity. The doc comment on mUpdateResults needs to say that activity may be null after destruction.

The onFailure callback of the save request is empty today. I post a toast reading "保存失败" through mHandler, because OkHttp callbacks run off the main thread and the existing success path already goes through mHandler.

Separately, the three text watchers get setPlanQuantity(getQuantityFact()). The plan limit should come from getQuantityPlan(), so I switch all three. A test should pin down several things. Resuming twice on a DT40 opens the scanner once. Destroying the screen closes it and releases the sound pool. An Ok response arriving after destroy shows the toast without crashing. A stale onDestroy does not null out a newer instance. A network failure shows the failure toast. The watchers validate against the planned quantity.